In the file node's removal dialog, the two radio buttons have names that say the opposite of what they do. The one called "delete" only takes the file off the list, and the one called "remove" also deletes the file from disk. This invites a dangerous mix-up during maintenance. The names should match each choice's effect, and the dialog should behave exactly as it does now.

When the choose action fires, the handler builds two radio buttons and shows them in a confirm dialog. deleteButton gets the strings[15] label, is preselected, and on confirmation only calls NodeRegistry.getInstance().removeFile(file). removeButton gets the strings[12] label, and its branch is the one commented as also removing the file from disk. So each identifier describes the other button's behaviour. Anyone changing the default or adding a branch could easily destroy files by mistake.

I'll rename them to removeFromListButton and deleteFileButton and use the new names everywhere: in the ButtonGroup, in setSelected, in the options array and in both isSelected checks. I'm deliberately not swapping labels or branches. Labels, default selection, option order and each branch's body all stay as they are, so the non-destructive choice is still the default. No other files change alongside this one, and these are local variables, so nothing else can rely on these names. No test should see a difference. If the dialog can be exercised, a test should confirm that the default selection leaves the file on disk and that only the second choice deletes it.